Our view models set LiveData values through several overlapping helpers from different packages, each with its own name and threading rules. The payment collection screen should use one shared helper that is safe to call from any thread, so every screen behaves the same way.

Right now `CollectionViewModel` imports `livedata.LiveDataUtils` and calls `setValueOnMain` in two places. One is in the QR-code success callback, right before `startQueryPolling`. The other stores `it.open` into `offlineConfigs`. Other view models do the same job with `post`, `update`, `setList` or `updateValue`, some from `livedata` and some from `h2`. I'm routing all of them through the shared `com.dorromex.lib.lifecycle.LiveDataUtils.setValue`, which delegates to `liveData.post(value)`. That gives one entry point. I don't want to keep each module's variant and just rename it. The two call sites here only need the import and the method name changed.

The risky case is `qrCodeData`. The comment says `queryPayStatus` reads the tradeNo from it, and polling starts immediately after the value is set. I still need to check what `post` does underneath. If it delivers asynchronously the way `postValue` does, the first poll could read a stale or null value, unless polling waits before its first query. A test should pin this down: the first status query must see the new tradeNo. It should also check that setting from a background thread reaches main-thread observers. Once every caller has moved, I should look at whether the old helpers in `livedata` and `h2` can be deleted.